The frame editing screen, and the activities, adapters and dialogs around it, are full of noise that makes the code harder to read and review. View lookups carry explicit casts that the typed findViewById no longer needs. Intent actions and extras are written as raw strings. Layout orientation, window size values and SDK levels are written as bare numbers, with comments explaining what each number means. I want this cleaned up so that every value says what it is on its own, without any change in how the app behaves. That way later edits to this code are less error-prone.

In FrameEditingActivity, showStyleDialog and showFrameChooser fetch their views with findViewById and cast each result to FloatingActionButton, RecyclerView, TextView or Button. showFrameChooser builds a LinearLayoutManager with a literal 0 for orientation and sets the dialog window's layout params to -2 and -1. Comments are there only to translate those numbers into HORIZONTAL, WRAP_CONTENT and MATCH_PARENT. The same method fully qualifies android.view.View.VISIBLE even though View is already used unqualified on the method's first line. In shareImage, the intent is built from the string "android.intent.action.SEND" and the stream goes in under "android.intent.extra.STREAM". Near the FileProvider call for the camera temp file, imageCaptureUri is declared on one line and assigned a few lines later, with a comment in between.

None of this is a bug. The problem is readability. A reader has to trust a comment to know that 0 means horizontal, and a typo in a raw intent string compiles fine and then fails quietly at runtime. The casts are redundant because findViewById is generic and the target type is inferred from the variable it is assigned to. I'll probably still check that the compile SDK and support library are new enough for that, since the other files are getting the same treatment.

The fix is to use the framework's named constants. That means LinearLayoutManager.HORIZONTAL, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and plain View.VISIBLE. With the names in place, the number-translating comments can go, but I'll keep "Frames scroll sideways." because it states intent rather than decoding a value. I'll also keep the comment about applying attributes after show(), since it explains ordering, not a value. I'll fold the imageCaptureUri declaration into its assignment and leave the FileProvider authority comment where it is. I'm choosing constants over shorter comments or local helper constants because the framework already names these values, and a second local name would just drift.

The edge case to watch is that each constant really equals the literal it replaces. HORIZONTAL is 0, WRAP_CONTENT is -2, MATCH_PARENT is -1, and the Intent constants are exactly the strings being removed. Removing a cast could change overload resolution if a view were passed to a method overloaded on view type. Here every result goes straight into a typed local or field, so inference just picks that type. The provider authority string and the temp file name stay as they are.

The same cleanup applies across the project. CollectionActivity, SplashScreenActivity, TextInputDialog, GalleryAdapter, FileListAdapter and BaseDialogFragment all drop their findViewById casts. SplashScreenActivity's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. BaseDialogFragment's check against 24 becomes Build.VERSION_CODES.N. In MainActivity, the concatenated "IMG_" + "hello" + ".tmp" becomes "IMG_hello.tmp", which matches the name FrameEditingActivity already uses, and MainActivity picks up a MediaStore import. I'll use the project search to look for any remaining raw intent strings or magic layout numbers I missed.

Since behavior should not change, tests should pin down what the user sees. The frame chooser should open as a horizontally scrolling list in a window that wraps its width and fills the height, with the cancel button visible. Sharing should still offer a chooser with a JPEG attached as the stream extra. The camera capture should still resolve its URI through the same provider authority. The style dialog title should still read "Choose <name> Style".